Flattening a model into a table breaks on deeper or partly filled trees. If a single-valued containment is left unset, for example an item with no box, flattening fails instead of treating it like an empty list. The rows for nested children should also carry every parent object along the path, with the deepest rows listed before their parents. Separately, a row total fails when a Double cell is empty. Models with optional parts are common, so the table should build, and totals should skip empty cells rather than fail.

The flattener walks each containment reference of a source object. For every child it copies the target record with an EcoreUtil.Copier, copies the child's attributes into it, and adds that copy to allRecords. Only after that does it look up the target reference in tree2ReportRecordMap and go on from there. The many-valued branch and the single-valued branch do this the same way. The single-valued branch also takes the child from eGet with no check. Its own comment says the containment must be set, because the recursive call dereferences the child. So an item whose box is unset gives a null child, and flattening fails on it.

My fix is to guard the single-valued branch so that it runs only when eGet returns something other than null. An unset single reference then gives no child rows, just as an empty list does. The parent still gets its own row, and the column for the missing child stays null. I also move copyAttributes and the add to allRecords after the target reference has been mapped and followed, in both branches. Each row is then complete when it is recorded, and whatever the reference handling adds for deeper levels comes before the parent's row. With a shop, a boxed item, its box and a bolt, the order should be bolt, box, boxed item, then the item without a box. I keep the includeRootEObject condition as it is, so rows for the root's direct children are still added only when it is set.

I could instead special-case null inside the recursion, or make callers always fill single containments. Both options leave the branch asymmetric with the list case, and the second pushes a modelling rule onto users. Treating unset exactly like empty is the smallest rule that is easy to explain.

Empty cells also reach the calculators. TotalColumnCalculation casts each Double-classed cell and calls doubleValue, so a null cell fails. The total should skip nulls, and a row with no values should still total 0.0. While I am in these classes, the TableColumnCalculator constructor that takes only a model leaves the calculators unset. It should start with an empty array and allocate its columns so it is usable straight away. In TableRowCalculator, checkModel compares the number of calculated rows against the model's row count. The stored rows are really as wide as the model was at the last rebuild, so the check should compare width against the column count, and only when there is at least one row. Other callers of these calculators probably deserve a quick look, but the public shape does not change.

The new test would build its model by hand the same way the existing shop test does. I will pull out helpers: one for a containment reference with a many or single bound, one for the typed child list, and one that builds a flattened EObjectTableModel over a given root. The existing shop test then reads the same but shorter.

The new test should pin down several things. A four-level tree with one unset single containment produces 4 rows. Column 0 is named "Shop_Items". Row 0 holds the boxed item, the box, the bolt and the string "bolt" in its first four columns. The row for the unboxed item has null in column 1. The calculator test should set a cell to null and check that the row total drops to 3.0 instead of failing.